The active-offer presenter contract is misleading. Several methods are named for things they don't do, and their parameters say the same wrong things. The view also cannot ask the presenter to select an offer by its id. The contract should describe the real behaviour so that callers and implementations stay in step.

Today ActiveOfferPresenter has showNoConnection(), and the activity calls it from onPlusRequested. That is a user tapping an offer entry, not a connectivity state. showDialog(message, title) is really the autorecharge management entry point, and it takes an action and a type. showMessage(recharge_no_amount) carries a country for showing abroad prices. So the names mislead anyone reading the call sites. I'll rename them to onMyOfferClick(), manageAutorecharge(action, type) and showPricesWhenAbroad(country). I'll also add selectOfferById(Long) so a caller can pick an offer by id instead of going through the list in showOffers.

Renaming interface methods breaks every implementer and caller. OfferPresenter has to change, and so does ActiveOfferActivity's onPlusRequested. Any other implementations or mocks probably need a look too. The view interface is getting matching renames at the same time, such as close() and showOfferDetailsWithCode(), so the two have to be updated together. selectOfferById takes a boxed Long, so a null id has to be handled. A test should check that onPlusRequested reaches onMyOfferClick, and that selecting an existing id, a missing id and null each behave predictably.